The block/unblock action in the conversation member list is typed against an unclear callback interface and returns an equally unclear unit value, unlike ordinary Kotlin code. Callers that expect a standard no-argument Kotlin function cannot use it directly, and the code is hard to read. It should behave exactly as before but be usable as a plain Kotlin function value returning Unit.

Right now BlockStatusAction implements gv.a_2 and does its work in e(), returning ru.q0_2.a as its unit value. Mode 0 unblocks: it calls updateProgress with the member's user id and 2, clears the local flag, and refreshes the adapter through getAdapter().g(). Every other mode blocks: it reports 3 and sets blockStatus to Boolean.TRUE. None of that logic needs to change. Only the contract does. I'll have the class implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return kotlin.Unit.INSTANCE. That way Kotlin callers can pass it wherever a () -> Unit lambda is expected, with no adapter in between. The sibling actions (MemberMenuAction, ConversationMenuAction, NewConversationAction) are moving the same way, and I want them to stay consistent.

The companion references also change from MemberListFragment.companion to MemberListFragment.Companion. This probably needs the fragment itself to expose its companion under that name, so I still need to check that it does. Any call sites that invoke e() on these actions, or that hold them as gv.a_2, need to be found and updated too. A test should pin down that mode 0 reports 2 and leaves blockStatus cleared, and that mode 1 and an unexpected value like -1 both report 3 and set it to TRUE. It should also check that invoke() returns Unit.INSTANCE and that the adapter refresh still happens on the unblock path.